The subscription purchase screen's activity is written against helpers with unclear one-letter names instead of the real AndroidX, Hilt, Play Billing and Lottie APIs, so it is hard to read and does not line up with sibling screens that now use those APIs. It also has behaviour gaps. After loading products, the screen never moves to the details view. The retry action on the billing-setup error does not clearly retry setup. Please make the activity use the standard library APIs and the renamed project types, and make loading and retry behave as users expect.

Right now the activity extends `g_2` and implements `W6.c_2`. It overrides `c()` to forward to `componentManager().c()`, registers its injection listener through `h(...)`, and overrides `d()` to wrap `super.d()` in `a.a_2.p`. Around `onCreate` and `onDestroy` it calls `componentManager().d()` and `componentManager().a()`. The billing client is built by filling `builder.b` and `builder.c` on `U3.b_2` and then calling `builder.a()`. The Lottie view uses `e()` and `a()`. None of these names say what they do. The other screens being updated alongside this one, such as the restore-purchase activity and the auth fragments, now use `AppCompatActivity`, Hilt's `GeneratedComponentManager`, `DefaultViewModelFactories` and the `analytics` package, so this class should match.

I map each cryptic piece to the real API it clearly corresponds to. The base class becomes `AppCompatActivity` plus `GeneratedComponentManager<Any>`, with `generatedComponent()`. The listener goes through `addOnContextAvailableListener`. The factory override becomes the `defaultViewModelProviderFactory` property backed by `DefaultViewModelFactories.getActivityFactory`. The lifecycle hooks become `initSavedStateHandleHolders` and `clearSavedStateHandleHolders`. For billing I use the builder's public methods instead of assigning fields: `newBuilder`, `enablePendingPurchases` with one-time products enabled, `setListener(resultCallback)`, and `build`. The Lottie calls become `playAnimation` and `cancelAnimation`. I keep the short aliases `b_2`, `a_2`, `i_2` and `ClickListener` as import aliases so the rest of the file does not need touching. Renaming every use site would be cleaner but would spread the change further than needed.

There are two behaviour fixes. First, `startLoading` launches `fetchSubscriptionState` and discards the result, so a successful load never switches the UI out of the loading state. I check the result and call `showDetails()` when it is non-null. When a `SubscriptionException` is caught, the helper already calls `showDetails()` itself and probably returns null afterwards, so the null check avoids a second transition. Second, the billing-init error passes `ShowRestoreErrorDialog(this, 3)` as `onRestore`, and that integer-tagged callback is opaque. I replace it with an inline lambda that calls `initBillingClient()` again and starts loading only if setup succeeds. If setup fails again, `initBillingClient` shows the same error, so each retry happens only when the user taps it.

The app-update check currently wraps `AppUpdateCallback` inside `BillingCallbacks(..., 0)`. That looks like a shared dispatcher selected by an index, which mixes unrelated concerns. I pass `AppUpdateCallback` straight to `addOnSuccessListener`, which requires it to implement the success-listener interface itself. That needs a look in its own file.

Other code has to line up with this. The view model needs to expose `localRepository.fetchPurchasableProducts()`, returning something with `recommendUpdate` and `products`, in place of `repository.fetchStatus()` with `checkForUpdate` and `data`. `AnalyticsLogger` has to live in `analytics`, and `ActionClickListener` has to exist under `app.subscription.purchase`. The `resultCallback` instance, `BillingCallbacks(this, 1)`, still has to satisfy the purchases-updated listener type expected by `setListener`. I should also check whether `ShowRestoreErrorDialog` and the index-0 branch of `BillingCallbacks` are still used anywhere.

A test should pin down the following. After a successful product fetch, the screen ends in the details state. After a null result it does not call `showDetails` a second time. The retry action re-runs billing setup and only starts loading when setup succeeds. A recommended update triggers `checkForAppUpdate`. The view model is created through the Hilt activity factory. The saved-state holders are initialised in `onCreate` and cleared in `onDestroy`.